The one-shot LiveData wrapper sits in the local data package, though it is a UI utility and not stored data. The app's Kotlin code also still calls Java-style getters on the authentication manager and settings. Move the wrapper to the util package and switch those callers to Kotlin property access so the code reads idiomatically.

SettingsViewModel imports Event from nl.zalnefen.hulpapp.data.local and wraps logout results in it through _logoutAttempt. Event only delivers a value once and has nothing to do with local storage, so it belongs in nl.zalnefen.hulpapp.util next to DispatcherHelper. The new class keeps contentIfNotHandled with the same hand-out-once behaviour, so here only the import changes. isUserLoggedIn() currently calls authenticationManager.isUserLoggedIn() as a method. Because AuthenticationManager now exposes it as a property, the view model reads authenticationManager.isUserLoggedIn instead.

The same cleanup reaches other callers. BaseRepo and WebViewViewModel read userAuthentication as a property, and WebViewViewModel reads settings.webLanguage the same way. Both still fall back to "" when nothing is stored. Every remaining import of the old Event path and every call to the old getters still has to be found and updated, or the build breaks. A test should confirm that contentIfNotHandled returns the value on the first read and null after that, and that isUserLoggedIn still reports the manager's state.